A single Toast is kept in a shared holder and reused across screens, but it is created with an Activity as its context. That Activity can then outlive its screen inside the holder and be leaked. The shared toast should not keep any screen alive.

In MainActivityV3, ToastHolder.toast is created lazily the first time a message has to be shown. After that it is reused: its duration is set, and setText replaces the message. In one place the context passed to Toast.makeText is `this`, the activity. In another it is whatever AppManager.currentActivity() returns. Since the holder probably outlives any one activity, the first Activity to create the toast stays reachable after it is destroyed. Switching both calls to the application context removes that reference. The reuse behaviour stays as it is: the null check, the duration and the setText. The same pattern shows up with ToastUtils, ToastUtil and ToastCache in the other main, VIP, event and wallet activities, so I'm changing all of them together.

I could instead clear the holder in onDestroy. But several screens write into the same holder, so deciding which screen owns it gets fragile. The application context is enough for a plain text toast. One edge case is that the activity null and empty-message checks still decide whether anything is shown. A useful test: create the toast from one activity, destroy it, and check that the activity can be garbage-collected while the toast still shows the next message.